Only the article-screen test helper prepares the download library: a phone-like HTTP header map and free disk space. Other audio tests open articles without that setup. They therefore can't really download audio, and some fall back on pre-cached files. Every audio test that opens an article should get a working download environment, so real downloads can be exercised.

Today ArticleScreen.open calls AudioTestSupport.startServer, then installs PhoneHttp, registers StatFs stats for "/" and sets the Agree4GDownload preference itself. Tests that call AudioTestSupport directly, such as the audio rules and jobs tests, skip that setup. The download library then probably lacks the header map and free space it expects, and those tests have to cache the audio up front instead of downloading it. The setup belongs with the stub server, so I'm moving PhoneHttp.install and ShadowStatFs.registerStats into startServer and updating its doc comment. ArticleScreen keeps only the server start, Wi-Fi network, cache and open steps.

I'm also dropping the Agree4GDownload consent from the helper. On Wi-Fi it probably isn't needed, and the rules test asserts the consent flow itself sets it. Tests should pin down that j15 starts with no file, downloads on Wi-Fi, and ends with bytes equal to the server's. A fast download may hide the progress ring, so the check accepts either the visible ring or an existing file.